The full-screen dimming overlay in AboutScene, and the matching one in ContextMenuScene, are both held in a field called mRect1. The name says nothing about what the rectangle is for, and it sits next to descriptively named fields like mRectBlank and mRectDarkGreen. Give the overlay field a name that says what it is, consistently in both scenes, with no change in behaviour.

In AboutScene, mRect1 is a camera-sized Rectangle at 0,0. It is tinted with CommonConst.GrayColor and its alpha, added to layer 0 and registered as a touch area. Its onAreaTouched override handles the tap that returns to the main menu. ContextMenuScene has the same gray backdrop, also called mRect1. It builds it in loadScene, adds it to the top layer and registers it after the buttons and mRectBlank. Next to mRectBlank and mRectDarkGreen, "1" is just an unclear counter, so readers have to find the setColor call to learn what it is.

I'll rename it to mRectGray in both classes. That matches the mRect<Colour> pattern the other fields already use. I considered a role-based name like mRectBackdrop, but the colour-based one fits what's already there. This is a pure identifier rename. Every reference inside each class changes: the declaration, construction, setColor/setAlpha, addEntity, registerTouchArea and setPosition. Touch order, layers and the anonymous handlers stay exactly as they are. Both fields are private, so nothing outside these classes should break, but I'll still grep for any stray mRect1. Compiling is the main check. A quick manual run should confirm that tapping the gray area still dismisses the About scene and that the context menu still behaves the same.